After the anchor client test finishes, Fresco's image pipeline stays alive for the whole JVM. Its background work can spill into later tests and run against another test's Android environment. Each test should leave no Fresco work running once it ends, so tests stay independent.

At the end of the test in AnchorClientTest, the activity is already paused, stopped and destroyed, so the fragment and its tabs leave EventBus and stop catching the player's events from later tests. Fresco is different. Its pipeline is a JVM-wide singleton, initialised once and never torn down. Image loads or decode tasks started while the home page was on screen can still be running when the next test sets up a fresh Android environment. Those tasks then touch that test's environment, which probably causes flaky or odd failures far from the real cause.

Destroying the activity does not reach the pipeline, so I call Fresco.shutDown() right after the lifecycle teardown. That ends its work at the point where this test ends. I still need to check that any later test using Fresco initialises it again, not just once, or the shutdown will break it. A useful check is that a following test runs cleanly with no leftover Fresco activity.